A point label's own text (for example "Peak") survives an XLSX round trip, but the same workbook written and read back as XLS loses it. The text should come back from getDataLabelText after an XLS round trip just as it does after XLSX.

LabelOptions keeps two copies of the label's text. The public customText field is the label's own text, and there is also a private name with a nameHidden flag that defaults to true. setName fills only the private name and its flag, and getName returns only the name. If one format's code fills customText and another reads getName, or the reverse, the text is lost between them. That split is probably why XLS drops the text while XLSX keeps it. I want one copy of the text. getName and setName become views onto customText, and isNameHidden becomes simply customText == null. That replaces the separate flag, which could drift from the text.

I am keeping the accessors rather than removing them, so existing callers still compile. I also need to update the class comment, since name and hidden are no longer separate parts. One edge case: passing null to setName clears the text and makes isNameHidden true, which matches the old behaviour. The XLS reader and writer still need a look to confirm that the path they take now reaches customText. The chart test should extend the existing XLSX round trip: write with write, read back with read, and assert that getDataLabelText(0, 1) is still "Peak".